The webview activity and several helper classes carry redundant local variables. Some only alias an existing object, like a second name for the intent bundle or a copy of the URL string. Others are assigned and then immediately returned. These make the code harder to read and trigger static-analysis warnings. They should go, with no change in behaviour.

In the activity's setup, `urlValidatedBundle` is just another reference to `bundle`. The existing comment even has to explain that writing through it updates the same object. I can call `putString("url", ...)` on `bundle` directly, keep the note about the in-place rewrite, and keep the `Uri.encode` call and its allowed-character list untouched so the encoded URL is identical. In `shouldOverrideUrlLoading`, `check` only copies the `url` parameter before `Uri.parse`, so I parse `url` directly. The Singpass client handling and the PDF, tel: and mailto: branches stay as they are.

The same cleanup applies elsewhere. Locals that are assigned and then returned become direct returns. That covers the regex replace in `CommonData`, the dialog builders, the unregister call, the provider check in `MainHome` and the `DistanceManager` parses. Autoboxing and rounding stay the same. A useful test is that an extra such as "a b%20c" still comes back as "a%20b%20c" in the bundle's "url" entry.